The video splitter screen's fragment, like its sibling fragments for slow video, fast video and audio saving, calls its host through short, unclear method names. It reaches context, activity, starting an activity and building its view with calls whose meaning a reader cannot tell. FastVideoFragment already overrides onCreateView under its usual name and uses startActivity in one place, so the fragments read inconsistently. I want the splitter fragment to use the standard, self-explanatory Fragment calls throughout, with no change in behaviour, so the code can be read and maintained like ordinary Android code.

Today VideoSplitterFragment builds its progress dialog, alert dialog and toasts from u(). It posts ffmpeg progress updates to the UI thread through n().runOnUiThread, and when the second cut ends it clears the app cache, launches CreationActivity through K1(intent) and closes the host with n().finish(). Its view is built in an override named v0 that takes an inflater, a container and a saved bundle and inflates R.layout.fragment_splitter. From those uses I read u() as the fragment's context, n() as its host activity, K1 as starting an activity and v0 as the view-creation callback. The names themselves are unclear, and I would rather not rely on them.

The need is readability and consistency. FastVideoFragment already declares onCreateView and calls startActivity, but still uses u() and n() elsewhere. The slow-video and save-audio fragments use the same short names. Anyone reading the splitter's two-cut flow has to guess what each call means. Using getContext(), getActivity(), startActivity and onCreateView makes the lifecycle and navigation plain.

I'll map each call one for one rather than restructure anything. One option is a local helper that caches the context or activity, which would cut the repetition in showTwoNameDialog. But the sibling fragments are moving to the same direct calls, and a helper would just be one more name to learn. I keep the logic as it is: the empty-name toasts, the existence checks on firstFile and secondFile against VideoUtils.getVideoOutputDir, the copy into app files when filePath contains a space, and the rule that only the second cut's completion leaves the screen. Only the receivers change.

Renaming v0 to onCreateView matters most, because the annotation has to keep matching a real superclass method or the file stops compiling. The signature stays the same, so @Override should still hold. I'll check that nothing else in the project calls v0 on this fragment directly. The same goes for the other fragments, since slow video, fast video and save audio get the same treatment in this pass, along with whatever further files use these names.

On edge cases: the statistics callback runs off the main thread and calls getActivity().runOnUiThread, and the completion lambda calls getActivity().finish(). If the fragment is detached while ffmpeg is still running, getActivity() can return null. The current calls go through n() in the same places, so the mapping doesn't add that risk, but it probably deserves its own look afterwards. getContext() in onCreateView is fine, because the fragment is attached by then.

A test should pin down that behaviour is unchanged. The fragment inflates fragment_splitter through onCreateView. Empty names produce "Please Enter file name 1" or "Please Enter file name 2". An existing output gives "file 1 name already exist" or "file 2 name already exist". After the second cut finishes, the progress dialog is dismissed, CreationActivity is started and the host activity finishes. A progress update arriving on a background thread should still reach the UI thread without error.